Some delegate items refer to the event binder under other names, and they declare their layout through properties with several different names rather than overriding the layout method. Today these items don't compile against the base class. The base class should accept these forms so the items build and bind as they are.

The base DelegateItem exposes only viewModelAction as a lateinit EventBinder. The layout comes from getLayout, which each subclass overrides. Items such as PromoItemDelegate now declare an overridden layoutRes property. Other items probably use layoutId or layoutResId, and some read eventBinder or eventDispatcher. Rather than renaming in every item, I'm adding read-only aliases that forward to viewModelAction, so there is still a single binder that gets assigned. I'm also adding three open Int properties that default to 0, and a getLayout override that takes the first of them that is non-zero.

There is an edge case. A subclass that still overrides getLayout directly keeps working. One that sets none of the properties gets 0, the same as an unset layout. If a subclass sets two of them, layoutRes wins, then layoutId. A test should pin that order down, check that the 0 fallback holds, and check that both aliases return the same instance as viewModelAction.